In DeviceInfo.getAppInfo, the package info is queried from the package manager twice to read the version name and then the version code. This is wasted work, and the two values could in principle come from different lookups. I want a single query to supply both values. The doc comment also needs to describe honestly what happens to each field when the lookup fails.

Right now getAppInfo calls ctx.getPackageManager().getPackageInfo(pkName, 0) once for versionName and again for versionCode. That is two round trips to the package manager for the same data. If the first lookup succeeds and the second throws, versionName gets updated but appVersion keeps its stale value, and the two fields no longer match. I'll fetch the PackageInfo once into a local, which needs the android.content.pm.PackageInfo import, and read both fields from it. The rest stays as it is: the broad catch of Exception with an empty body, and the static fields.

With one lookup, a failure at getPackageInfo leaves both fields untouched. If the lookup succeeds, both are assigned from the same object. The comment currently mentions only versionName, so I'll extend it to say that versionName and appVersion both keep their previous values on failure, and that versionName is null before the first success. I'm not claiming anything about appVersion's initial value, since that depends on its declaration. A test should check that both fields match the package's real name and code after a successful call. It should also check that both fields stay unchanged when the package manager throws.